Activities in the palm and xiaohao modules look up layouts and colours through per-module `ResourceIds` holder classes, not the generated `R` class. That indirection adds clutter and is easy to let drift. Every reference should point straight at the module's own `R` so resource lookups are conventional and consistent.

Right now `QinxinBalanceHistoryActivity` imports `com.syrelia.mytel.palm.ResourceIds` and passes `ResourceIds.LayoutIds.qinxin_activity_balance_history` to `DataBindingUtil.setContentView`. The other palm activities do the same for their layouts, and the home activity also reads `ResourceIds.ColorRes.colorQinxin`. The xiaohao activities use `com.syrelia.mytel.xiaohao.ResourceIds` with a differently named `Layout` nested class. So each module keeps its own wrapper, and the nested class names don't match across modules. I'll drop the wrapper import and use `R.layout.…` (and `R.color.…`) from the module's own package. That is simpler than making the two `ResourceIds` classes consistent.

The binding classes under `palm.binding`, such as `ActivityBalanceHistoryBinding`, hard-code the fully qualified `ResourceIds.LayoutIds` path in `inflate` and `bind`. They have to move to `com.syrelia.mytel.palm.R.layout` too, or inflate and setContentView could disagree. After that I'll search for leftover `ResourceIds` uses before considering removing the holders. A build plus opening each screen confirms the layouts still resolve.